The `updateuser` method in `UserService` names its phone-number parameter `mobie`, which is a misspelling. It sits right beside the `mobile` query key it feeds and makes the signature confusing to read and to call. The parameter should be spelled correctly. Behaviour stays unchanged.

Right now `updateuser` takes `String mobie` and URL-encodes it into the `&mobile=` part of the `/user/updateInfo` request it builds. The request already uses the correct key, so the typo only affects the Java parameter name. Nothing goes wrong at runtime. Still, the misspelling shows up in IDE hints for callers and invites confusion with the query key. I'm renaming it to `mobile` in the signature and at its single use inside the URL concatenation.

Java passes arguments by position, so callers don't need to change. The only other reference would be inside the method body, which I'm updating along with the signature. The URL string, the parameter order, and the encoding through `Stringcommon.toURLEncoded` stay identical. A test that checks the generated URL still contains `mobile=` followed by the encoded value would confirm the rename changes nothing.